The test Javadoc comments cite numbered jobs and issues, such as "Job 1 (old twin)", "Jobs 1-2" and "issue 11". Those numbers point to a tracking list that a reader of the tests cannot see, so they say nothing. The comments should describe each behaviour in plain words and keep the "old twin" note where it applies.

In OldAppStartTest, several test comments open with references like "Jobs 1-2 (old twins)" or "Job 1 (old twin)". The rest of each sentence already describes the behaviour: skipping the ad goes home by role, skipping goes on only once, and tapping the ad opens its course. The job numbers add nothing a reader can act on, and they can go stale or get mixed up when the list they come from changes. I keep "Old twin" or "Old twins" as the lead, because it still tells the reader that the test covers the old start path alongside a newer counterpart. The plural matches the test that checks both the student and the clerk home.

The same cleanup runs through the sibling test classes. In CourseJobsTest I drop "issue 11", and I turn "Jobs 38 and 39" into "Downloading and playing offline". In OldClerkJobsTest I strip the job numbers, and other files probably need the same treatment, which I should still check. Only comments change here. The test methods, assertions and names stay exactly as they are, so no new test is needed and the existing ones should pass unchanged.